When a screen is closed, the interstitial ad shows it scheduled, and its registration with the ad SDK, stay alive and can still act for that screen afterwards. A destroyed screen should leave nothing pending, so no ad gets loaded or shown on its behalf later.

Today each activity builds an `InterstitialScheduler` in `onCreate`. Constructing it registers ad callbacks bound to that activity, and in `HistoryActivity` the object is then thrown away. Its handler can still hold `showRunnable`, and the SDK keeps the callback. Nothing cancels either when the activity dies, so a closed screen can still trigger ad work. Because the scheduler is not kept, there is nothing to clean up through. I'll keep the instance and give it a `release()` that removes `showRunnable` from the handler and clears the SDK callback with `b_2.d(null)`. Each activity will call it from `onDestroy`. Tying cleanup to the instance keeps it per screen, rather than having some static reset that could wipe another live screen's schedule. Probably `Calculator_Activity` needs the same hook, since it gains a field too.

The test has to force scheduling by setting the static `firstRun` back to true through reflection. It presses `button1` and `buttonEquals` first, so any interstitial an earlier screen left loaded gets shown. Then it pauses, stops and destroys the screen and idles the main looper for 240 seconds. It then asserts that `b_2.c()` is false, meaning nothing was loaded after destruction.